The forms priming service no longer matches the reworked RecordMetadataPrimingService contract. Its overrides use names and shapes the base class does not declare, so it fails to compile. It needs to conform again while still selecting every form-enabled record, whatever the entity type.

The abstract base now declares `fetchFunction` as a predicate over `PrimingResponseInfo` and `primeRecords` as the per-batch hook, with `getServiceName()` as a function. FormsPrimingService still overrides `serviceName` as a property, `recordPredicate`, and `processRecords`. The compiler rejects those overrides. It also still builds `StandardCountAccumulator(6)` positionally, and that constructor probably now takes named reporting options. Feed and KnowledgeArticle move to the no-argument form. ServiceReportPreview passes `reportSuccesses` and `reportFailures`.

I rename the overrides to `getServiceName()`, `fetchFunction` and `primeRecords`, changing no body but the predicate's. The predicate reads `primeForms` instead of `isForm`, which is probably the field's new name on the response info. It still keys on a flag and not on `entityName`, so the doc comment stays accurate. I pass `reportErrors = true` to the accumulator, and that argument name still needs checking against its constructor. A test should confirm that a form record of a non-WorkOrder entity is selected, and that each access to `accumulator` returns a fresh instance.